The yearly habit page still refers to the standard lazy holders, navigation controller, image-request builder, LiveData, lifecycle-owner and view-binding lookup types. The rest of the app's pages, such as logs, habit detail and archive, are moving to the project's own equivalents. As a result, this page no longer lines up with the types its collaborators hand it, and its lifecycle hooks do not match what the base fragment expects. The page should build against the same types as its sibling pages and behave exactly as it does today.

Today the constructor wraps the two YearlyHabitArgsProvider selectors in SynchronizedLazyImpl and builds the view-model owner with LazyKt.lazy in NONE mode. It then creates the view model through FragmentViewModelLazyKt and resolves classes with Reflection.getOrCreateKotlinClass. Further down, onViewCreated casts the selector-1 value to NavController, loads the icon through a coil ImageRequest.Builder, and observes three LiveData fields against getViewLifecycleOwner(). onCreateView does its long chain of mandatory lookups with ViewBindings.findChildViewById. None of these match what the neighbouring pages now use. LogsPage, HabitDetailPage and ArchivePage have moved to project holder types, and LogsPage to the EventChannel type in place of NavController, a local ImageRequestBuilder and ImageLoader, and the z_2 / b0_2 / A_2 types. So this page has to follow or it drifts out of step with its collaborators.

I will swap types one for one and keep the logic unchanged. The two argument-backed holders become LazyHolder, built from just the provider. The owner holder becomes a LazyValue from FirebaseInstanceHolder.createLazy. The view model field becomes RequestState, produced by A_2.d with the same three providers sharing ownerLazy. Class references go through KotlinClasses.of. The null checks become Intrinsics.f for parameters and Intrinsics.e for expression values, and they keep the same message strings. I could have added adapters around the old types instead. That would leave this page as the one outlier and double the number of lazy abstractions, so I am doing a direct replacement, which mirrors what the sibling pages do.

The lifecycle hooks need the most care. The base class now exposes the view-destroy hook as H() and the view lifecycle owner as u(), and both names are unclear. The current override calls super.onDestroyView(), and the new H() sets J = true before clearing binding. I am inferring that setting J is what the base hook's own bookkeeping amounts to, so that still needs a look against the base class. If the base H() does more, I would rather call super. Nulling binding has to stay, because getBinding is meant to throw after destroy until onCreateView runs again. The three observers must still register against u(), so collection stays tied to the view and not the fragment.

On the edge cases: the cast of toolbarInset.getValue() to EventChannel only holds if YearlyHabitArgsProvider's selector 1 now returns that type, which I need to confirm. The same goes for ImageLoaderHolder.getImageLoader returning the app.imagecache ImageLoader and whether enqueue accepts what ImageRequestBuilder.build gives back. RecordAdapter.items starting as EmptyItems.INSTANCE depends on the adapter's field type having moved as well. In onCreateView, only the lookup helper and the null-check calls change. The id bookkeeping, the order of the mandatory lookups and the root cast stay exactly as they are.

Beyond this page, the pieces it relies on must already exist in the new form. That means LazyHolder, LazyValue, FirebaseInstanceHolder.createLazy, RequestState.getValue, A_2.d, z_2.d with the ObserverFunctionWrapper, KotlinClasses.of and ViewBindingFinder. The other files only partly confirm these, so the rest needs checking, along with any other callers of YearlyPage's public fields, which change type.

A test should pin down the behaviour that has to survive. Calling getBinding after the destroy hook must throw. onViewCreated must set the habit name and attach the share and edit listeners. The habit and toolbar holders must not be read before onViewCreated. All three states must be observed on the view lifecycle owner. The sunState observer must deliver items into the same adapter that was set on habitList. A layout missing one of the required views should still fail with the first missing id.